The adapter code is cluttered with redundant casts that lint and the IDE flag as warnings. Every findViewById result is cast to TextView even though the generic return type already infers the target. Every inflate call passes null cast to ViewGroup. The goal is to tidy these so the adapter, and the same patterns across activities and fragments, compiles without redundant-cast warnings. Runtime behaviour must not change.

ConversionAdapter's getView has two branches, loan rows and unit rows. Both inflate a row layout with a null parent written as (ViewGroup) null, and both cast each findViewById result to TextView. The loan branch reads row_month, row_interest, row_principal and row_remaining. The unit branch fills a RowHolder with item_value and item_label. With the current SDK, findViewById is generic, so assigning its result to a TextView variable or field infers the type, and the explicit cast is redundant. The (ViewGroup) null cast is probably a leftover from when an overload needed disambiguating. Passing a plain null still resolves to inflate(int, ViewGroup), since the two-argument overloads, whose first parameter is an int or an XmlPullParser, differ in the first argument.

I drop the casts rather than switching to view binding or a shared helper. That keeps the change mechanical and leaves the row holder logic, the null checks for recycling and the setTag flow exactly as they are. Inference keeps the runtime cast at the assignment, so a wrong ID type still fails the same way. The same cleanup runs through IconGridAdapter, AboutActivity, SampleActivity, WebActivity and HomeFragment. Several fragments also lose unused RelativeLayout lookups and imports, and SampleActivity loses an unused ConverterUtils import. A full build with lint should show the redundant-cast warnings gone. A quick scroll through both list types should confirm rows still render and recycle correctly.